Banner images in the type-banner list sometimes show the wrong picture or size after scrolling. An image that finishes loading late can land on a recycled row that now shows a different banner. Rows whose entry has no link can still react to taps using a listener left over from a previous binding. Banner width also ignores the width stored for the entry. Each row should show only its own image at its own stored size, and tapping should do nothing when the entry has nothing to open.

When an entry has a cached width and height, `TypeBannerHolder` sets the layout height from `getIvHeight()` but forces the width to `ScreenUtil.getScreenWidth(mContext)`. That throws away the stored `getIvWidth()`, so I use the stored width. The bitmap callback `onResourceReady` writes the cached height into the layout params and sets the bitmap without checking anything. Because the holder is recycled, a slow load for an earlier URL can finish after the view has been rebound, and it overwrites the current image. The code already compares the view's tag against the URL, so I reuse that. I guard the callback with `url_load1.equals(target.getTag())` and apply the height, FIT_XY and the bitmap only when the view still belongs to that URL. Cancelling the Glide request on rebind would also work, but the tag check is local and matches what the code already does. This relies on the tag being set to the URL before the load starts, which I should confirm.

The click listener is set only in the branch that has a link, so a recycled view keeps the listener from its last binding. I add an else branch that clears it with `setOnClickListener(null)`. A test should bind a holder to URL A, rebind it to URL B before A's load finishes, and check that A's bitmap and height are not applied. A second test should confirm that a row without a link has no click listener after being rebound.